State transitions in the level-select screens (first stage and castle) and the highlights screen pass bare magic integers to the state manager: 1231231 for play, -9238732 for the first-stage level select, and 373232 for the castle level select. Readers can't tell which screen a call leads to without a comment, and one of those comments already sits apart from the calls it explains. A typo in a number would quietly send the game to the wrong state or none at all. I want every transition to name its destination clearly, with behaviour left as it is today.

Right now LevelSelectCastle.handleInput checks each of the ten level buttons. Each check is guarded by a high-score comparison (11 through 20 against CXGame.getHighScore()). On a click it sets Play.level, plays the "levelselect" sound and calls gsm.setState(1231231). The back button calls gsm.setState(-9238732). The only hint of what 1231231 means is a comment at the top of the method. Nothing explains -9238732 except the "back to the first stage level select" comment. LevelSelect and Highlights have the same pattern, and Highlights also uses 373232 for the castle screen.

The root problem is that state identity lives in arbitrary literals copied across files. I'll refer to named constants on GameStateManager instead: PLAY, LEVEL_SELECT and LEVEL_SELECT_CASTLE. That puts the meaning at the point of use, and a misspelling becomes a compile error rather than a silent wrong state. The manager is what interprets these ids, so it is the natural owner. An enum would be tidier, but setState takes an int today. Changing its signature would ripple into however the manager maps ids to states, which probably deserves a separate look, so int constants keep this a pure renaming. The constants must hold the same values as the old literals, or the manager's dispatch breaks. I still need to confirm how GameStateManager defines them and matches on them.

The behaviour of the castle screen must not move. The high-score guards stay exactly as they are, the sounds and Play.level assignments are untouched, and only the argument to setState changes. The "1231231 is the play state" comment becomes redundant and goes. The "back to the first stage level select" comment can stay since it still reads well. The same substitution goes into LevelSelect, including its castle jump, and into Highlights' play and menu branches, so no literal lingers anywhere. Any other caller of setState in the project still needs a search for leftover numbers.

A test should pin down that each constant equals the state the manager actually builds for it. It should also check that clicking an unlocked castle button leads to the play state with the right level set, and that the back button lands on the first-stage level select.